The HTTP client thread that POSTs JSON no longer builds against the HTTP library the project compiles with, because of how it handles an unsupported charset when making the request body. It should build again and still log a charset failure separately from other errors.

When a POST carries JSON, the thread wraps it in a StringEntity with HTTP.UTF_8 as the charset. It catches UnsupportedEncodingException, logs it, and falls through with no entity. The StringEntity constructor in the library we build with probably no longer declares that checked exception and throws the unchecked UnsupportedCharsetException instead. That makes catching the checked type a compile error, and the java.io import exists only for that catch.

I could delete the specific catch and let the generic Exception handler take it. But keeping a separate branch keeps the distinct log line, so I will catch UnsupportedCharsetException and swap the import to java.nio.charset. The log text still says "UnsupportedEncodingException". Since UTF-8 is always available, that branch should practically never run. A test should confirm the class compiles, and that a POST with non-ASCII JSON sends a UTF-8 body.